The view models for card registration, secure hash, saved cards, payment methods, bills and MI items expose their state through an unclear holder type, `o.ThreadBound` (and `o.notifyCompletion` in places). Fragments observe these streams, so the public state getters should be typed as the standard Android `MutableLiveData`. This lets callers depend on a familiar lifecycle-aware type rather than the unclear wrappers.

Right now `AddCardSecuredHashViewModel` keeps `cardRegistrationState` and `secureHashState` as `ThreadBound<Resource<SecureHashResponse>>` and returns them from `getCardRegistrationState` and `getSecureHashState`. Callers such as `BillHistoryFragment` already treat `SavedCreditCardsViewModel`'s `getProductsState()` value as LiveData: they call `observe` with a lifecycle owner and `removeObservers`. The type name doesn't describe what the object is, though. I'll retype both fields and both getters to `MutableLiveData<Resource<SecureHashResponse>>` and swap the import for `androidx.lifecycle.MutableLiveData`. The constructor bodies, the default constructor, and the repository (`o.CardRegistrationViewModel`) and mapper wiring stay as they are.

I could narrow the getters to the read-only `LiveData`. But sibling view models like `PayBillSecureHashViewModel`, `SavedCreditCardsViewModel` and `ManagePaymentMethodViewModel` need the same treatment, and callers' local variables have to match. Using `MutableLiveData` everywhere keeps this a type swap with no change in behaviour. Other places also need a look. `BillHistoryViewModel` and `MIViewModel` return the repository's streams directly, so the repository return types probably have to change as well. The assignments in the constructor also need checking: whatever creates these fields has to produce a `MutableLiveData` now, or compilation fails. A test should check that values posted to the repository state reach an observer through `getSecureHashState` and `getCardRegistrationState`, and that `removeObservers` still detaches them.